Filters whose property path runs through a component fail today. The component may be a collection of composite elements, such as an application's schemas, or an embedded value. Instead of resolving the path, the query builder rejects it with "Property … is not a relation to query through". Upgraders and other callers that need to filter on such nested values therefore cannot query them. A path that starts with a class name that is not mapped should also reliably report "Unknown class …" rather than fail in some other way. Component paths should resolve like entity relations do.

The path walker in HqlBuilder looks up each segment's type through the current EntityPersister. It allows only an EntityType as an intermediate step, and after each step it switches the persister to the associated entity. A collection whose elements are components, or an embedded property, has a ComponentType. The component has no persister of its own, so the walk stops at the "not a relation to query through" error, even though HQL could join or dot into it. The ServiceNow upgrader probably needs exactly this kind of path when it selects applications by their schemas. A console run of all upgraders against the seed should show whether each one's queries can be built.

I'll keep track of the current component alongside the persister. While a component is active, the next segment's type comes from its subtypes, using the index that getPropertyIndex finds. Probably an unknown name there raises a HibernateException, so the existing "Unknown property" message still applies. That message names the enclosing entity, which is acceptable. Reaching an entity clears the component and switches the persister as before. A nested component replaces the active one, and any other type still raises the old error. The join-alias handling for collections stays as it is, so a collection of composites still gets its join alias before the component's properties are addressed through it. Last, I want to make sure that a component reached through a collection ends up typed as a ComponentType here, and does not remain a CollectionType.

Separately, persister() passes the result of getImportedClassName straight to entityPersister. An unmapped simple name can come back null, and I don't want to rely on how entityPersister handles null. I'll check for null and throw the "Unknown class" GeneralException after the try, so that both failure routes report it. Tests should cover a filter through a composite-element collection and an unknown class name.